The field and constructor parameter of DelayedEmitter are called delayMillis, but the value is really an absolute deadline on the uptime clock, not a duration. Callers who read the name will pass a relative delay and get the wrong timing. The name should say what the value means.

In subscribe, the emitter reads SystemClock.uptimeMillis(), subtracts it from delayMillis, and sleeps only if the result is above zero. So the stored value is an absolute point in uptime. The comment even has to explain this: with 5000 and a current uptime of 3200, it sleeps 1800 ms, and past the deadline it emits at once. The name delayMillis suggests a relative wait. Someone passing 2000 meaning "two seconds from now" would get an immediate emission on any device that has been up longer than that. I could change the behaviour to treat the value as a relative delay. That would silently alter timing for every existing caller who already passes a deadline, so I only rename.

The rename touches the public final field, the constructor parameter and the timeSpan calculation. Since the field is public, any call site that reads delayMillis directly also needs updating, and that still needs a look across the project. Constructor callers compile unchanged, but their local names and comments probably deserve the same wording. I also reword the comment to state plainly that deadlineMillis is on the uptime clock. Behaviour is unchanged, so a test should check that a deadline in the future delays emission by roughly the remaining time. It should also check that a deadline at or before the current uptime emits at once, because the sleep only happens when timeSpan is greater than zero.